The product search's message handler drives the fragment through static helpers with unclear names that the fragment no longer provides. As a result, the handler does not fit the fragment as written and is hard to follow. It should call the fragment's own methods for showing a status text and for loading the next page. The visible behaviour should stay the same.

Today the handler does two kinds of work through opaque static calls. One call shows a text: "暂无信息" when `serverCount` is 0, the Bundle's "error" string in case 2, and the fixed failure texts in cases 3 and 4. The other call issues the next request with the static `keyword`, right after `pageNumber` is incremented. What `access$400` and `access$600` stand for is unclear from their names. The fragment now offers a package-private `loadProducts(String)`, so the handler should call that and a `showMessage` on the fragment instance directly. I won't add static wrappers, because they would only rebuild the same indirection. `showMessage` probably lives in `ProductListFragment`, and I still need to check that it exists there and is visible to the handler's package.

The order stays as it is: `pageNumber++` must still run before `loadProducts`, because the request reads `pageNumber`. A message without "error" still passes null to `showMessage`, as before. A test should check that a zero count shows "暂无信息", that a load-more raises the page by one and requests with the current static keyword, and that cases 2 to 4 show their texts.